Capturing a frame and unpacking the filter thumbnails on the effect screen both misbehave when things overlap or fail. If a second capture starts before the first copy finishes, the first result can publish the wrong picture. On older devices every capture leaves a background thread running for good. When thumbnail unpacking breaks off partway, a half-written file stays on disk and is skipped on every later launch, so that thumbnail stays broken. The zip and file streams can also stay open after an error. Each capture should publish its own picture, and failures should leave nothing half-done behind.

Today `captureFrame` allocates a new bitmap into the field `lastCapture`, starts a `HandlerThread` named "PixelCopier", and on API 24 and up hands `lastCapture` to `PixelCopy.request`. The finish listener then reads `lastCapture` again when it stores the result in `AppState.getInstance().capturedBitmap`. The copy is asynchronous, so if `captureFrame` runs again before the listener fires, the field already points at the newer, still-empty bitmap. The first listener then publishes the wrong object, which may not have been copied into yet. The fix is to take the bitmap into a final local when it is created, keep assigning the field as before, and use that local both as the copy target and in the listener. Each request then carries its own target.

On older devices the same thread is started, but nothing quits it. The listener that quits it belongs only to the PixelCopy path, and the fallback queues a `glReadPixels` job on the GL thread through `cameraView.queueEvent`. So each capture on those devices leaves a live thread behind. I could move the thread's creation inside the N branch. The smaller step is to call `quitSafely` right away in the else branch, since that path never posts to the looper. I'll also extend the comment so it says the older path quits the thread at once.

The thumbnail unpacking opens a `ZipInputStream` on the bundled "filter/thumbs/thumbs.zip" asset and closes it only after the loop ends normally. Any `IOException` skips that close. Inside, each missing file gets a `FileOutputStream` that is likewise closed only on the good path. Worse, the loop skips any file that already exists, so a part written before a failure looks done to every later launch and never gets repaired.

I'll put the zip stream in a try-with-resources and drop the manual close. The outer `catch (IOException e)` that prints the stack trace stays. For each entry I'll wrap the output stream in its own try-with-resources and keep `closeEntry` inside it. I'll add a catch that deletes the file and rethrows, so the outer handler still ends the run as it does today. Rethrowing rather than continuing keeps the current behaviour of stopping at the first error. Files written fully before that point are kept and skipped next time, which is what the existing-file check is for. One edge case is that a failure in `closeEntry` after all bytes are written also deletes the file. That costs only a rewrite on the next launch, which is acceptable. The existing comment about skipping files needs a clause saying a partial file is removed.

The same pattern of cleaning up a half-written output and closing streams on error is being applied elsewhere in the project, for example to the landmark model copy in `Act_MakeUp`, so this screen should match. The other stream sites probably deserve the same treatment, but they are separate work.

A test should force the thumb copy to fail midway and assert that no file for that entry exists afterwards. It should also check that a later run writes it. For capture, a test should start two captures back to back and check that the first listener stores the bitmap it was given. It should also check that the fallback path leaves no "PixelCopier" thread alive.